The test readableFollowsMountBroadcasts asserts that exactly one ACTION_MEDIA_REMOVED receiver is registered on the app. It fails when the app's own storage state has already registered its receiver during startup in the same process. The check should verify only that this ExternalStorageState instance registers exactly one receiver, however often the state is read.

Right now the test builds an ExternalStorageState from app, reads isReadable() several times around mount broadcasts, and then counts the registered receivers in shadowOf(app) whose intent filter has Intent.ACTION_MEDIA_REMOVED, expecting exactly 1. That absolute count assumes nothing else has registered such a receiver. When the application starts in the test process, it probably creates its own storage state with its own receiver, so the count becomes 2 and the test fails even though the class behaves correctly.

I'll count the matching receivers once before constructing the instance and then assert the final count equals that baseline plus one. I'll wrap the count in a small local lambda so the filter expression isn't duplicated. That is a better fix than trying to stop the app from starting, which is test-environment plumbing and doesn't relate to this class. This keeps the property being tested, a single lazy registration across repeated reads, intact whether the baseline is 0 or 1.